Under concurrent use, message lookup in MessageBundle gives wrong or missing results now and then. Two bundles built for the same source and locale can end up sharing the same loader and remote location, even when they came from different contexts. A thread can get a null resource bundle, or an empty landmark message, while another thread is still loading it. The shared lookup maps are also read with no locking while other threads change them. Lookups should return the right, fully loaded resources under load, and a failed load should still not be retried.

In the constructor path that takes a source, SecurityContext and Locale, the key comes from getLRKey, which can return a cached instance. The code then writes the loader and remoteLoc for this bundle into that key. So two bundles for the same source and locale, built under different contexts, overwrite each other's loader and remoteLoc, and one of them later resolves against the wrong branch of commonResources. I will build a fresh MsgResourceKey(source, locale, null, null) here so those fields belong to this bundle alone. I could instead copy the cached key or lock around it, but the key is mutated right after it is fetched, so a private instance is the simplest fix. getLRKey probably stays in use on other paths. Those paths still need a look to see whether they mutate what it returns.

The lookup that walks commonResources, then byLoader, byRemoteLoc, byLocale and sourceKey uses a half double-checked pattern. The first get on each level runs with no lock, and only the create-if-missing branch is synchronized. These are plain HashMap and WeakHashMap instances, and an unsynchronized get during a concurrent put can see a broken structure. WeakHashMap also changes itself during get when it expunges stale entries. So each first read has to take the same monitor its writer uses. Reads of commonResources and of byLoader go under commonResources, because byLoader entries are created inside that lock. Reads of byRemoteLoc go under byRemoteLoc, and reads of byLocale go under byLocale. I keep the existing creation blocks and their re-checks.

In the resource holder, getResourceBundle sets cached = true before it calls getClassResourceBundle. A second thread that checks !cached outside the lock can then skip the wait and read resource while it is still null. I will set cached only after the try/catch ends, and make the flag volatile so a reader that sees true also sees resource and runtimeEx. A failed load is still recorded and never retried. Later calls return null or rethrow the stored exception, and the comment needs rewording to match. One edge case: if something escapes the catch clauses, cached now stays false and a later call tries again, where before it stayed marked.

InternalMessage has the same flaw. setMessage sets cached before message, so a reader can see cached() true with a null message. I will assign the message first, then set a volatile cached. getLandmarkMessage also reads messages with no lock before its synchronized create path, so that first get moves under the messages monitor too.

Taking a lock on every read costs a little on the fast path. That is acceptable here, and it is far simpler than moving to concurrent maps, which would change the WeakHashMap semantics the tree relies on.

Tests should pin down a few things. Two bundles with the same source and locale but different loaders resolve to different resources. Many threads calling getResourceBundle(false) at the same time on a loadable bundle never see null. A bundle whose load fails returns the same outcome on every later call. getLandmarkMessage never returns a message that reports cached while its text is null.